StickerView is full of redundant casts that clutter the code and draw lint warnings. Alpha and shadow values get explicit float casts before division or before being passed to a float parameter. The drag-angle and drag-length math has double casts on integer expressions. Several dialog setups cast the results of findViewById to Button, TextView or EditText. None of these casts changes behaviour. I want them gone so the file reads cleanly and the warnings stop. Rendering, alpha, shadow, resize and dialog behaviour must stay exactly as they are.

Right now StickerView spells out conversions that Java already does on its own. setTextAlpha divides a float-cast int alpha by 100.0f, and setBgAlpha does the same with 255.0f. setTextShadowColor and setTextShadowProgress cast the int textShadowProgress to float before passing it as the radius to setShadowLayer. The ACTION_MOVE branch of the resize touch handler casts int differences to double for Math.atan2, and casts the sum of squares to double for Math.sqrt. The delete, re-crop and add-text dialogs cast each findViewById result to its concrete view type.

The cause is just noise. None of these casts change any result. Dividing an int by a float literal already promotes the int to float. setShadowLayer takes a float radius, so an int argument widens on its own. Math.atan2 and Math.sqrt take doubles, so int arguments widen too. That is plain primitive widening, and int-to-double is exact. Dialog.findViewById is generic on the return type, so the target type is inferred from the variable it is assigned to. That generic form comes with newer Android API levels. I should confirm the project compiles against one that has it, though the lint warnings suggest it does.

I'll just drop the casts and not rewrite the surrounding logic. One alternative is to change the fields to float so no conversion is needed anywhere. But textAlpha, bgAlpha and textShadowProgress are ints fed by seek bars and probably read by other code. Changing their types would spread to callers for no gain. Another option is to keep the casts and suppress the warnings, but that leaves the clutter. The outer (float) on Math.toDegrees and the (int) casts on the cos/sin products must stay, because those are narrowing conversions. Only the widening and reference casts go.

Edge cases are about keeping the arithmetic unchanged. In setTextAlpha, removing the cast must not turn the division into integer division. It doesn't, because 100.0f is a float literal and so is 255.0f. If either became an int literal, alpha would collapse to 0 or 1, so those literals stay untouched. In dragLength, dx * dx + dy * dy is still computed in int before widening, exactly as before. The old code also cast only after the int sum, so overflow behaviour is the same. For atan2, each difference is computed in int and then widened, which matches the old behaviour too. For the dialogs, if a layout id ever pointed at the wrong view type, the failure moves from the cast site to the assignment. It is still a ClassCastException at the same line, so nothing changes in practice.

Nothing else has to change. The edits are confined to this file, method signatures stay the same, and no callers are affected. The imports for Button, TextView and EditText are still needed, since those types remain in the variable declarations.

For a test, I'd pin down what the conversions produce. setTextAlpha(50) should leave the text view's alpha at 0.5f. setBgAlpha(255) should give the content image an alpha of 1.0f. setTextShadowProgress should give a shadow radius equal to the progress value. A resize drag with known start and end coordinates should produce the same width and margin change as before. Each dialog should still inflate and wire its buttons without a class cast failure.